The add-device screen no longer compiles. Its loading spinner is now the `ifv_loading` image in the layout, and the screen's binding no longer exposes `rotatingImage`. The activity still starts its spin animation through that old reference. It should build again and keep the loading image spinning smoothly around its centre while a device is being added.

Right now `startRotationAnimation` posts `setupRotationAnimation` with a 100 ms delay on `binding.rotatingImage`. The delay is there so width and height are non-zero when read. `setupRotationAnimation` then sets the pivot to half the width and height and builds an infinite, linear, one-second `ObjectAnimator` on "rotation". The regenerated `AddDeviceActivityBinding` now exposes `ifvLoading`, `ifvPhoto`, `mbToBluetooth` and `mbToManualControl`, and has no `rotatingImage`. Every reference to it breaks.

The fix is to point all of these calls at `ifvLoading`: the post, the pivot reads and writes, and the animator target. I'm keeping the timing logic exactly as it is. Switching to a layout listener would be a separate change. The edge case is unchanged: if the view is still unmeasured after 100 ms, the pivot falls back to the corner. Other uses of `rotatingImage` in this class still need a look, including wherever the animator is cancelled. A quick check should confirm the screen inflates and the loading image spins around its centre.